The exam screen relies on unexplained magic numbers. It uses 65 to turn a choice position into its answer letter and 4 to detect the back key, and comments are needed to decode both. Readers have to know ASCII and Android key codes to follow the shuffle-and-remap logic. The values should state their meaning directly, with the same letters and the same back-key behaviour as now.

In the Exam activity, the shuffle code builds the letter of an original choice with (char)(index + 65). For each new position it builds the letter with (char)(j + 65) and adds that to newAnswer when currectAnswer contains the original letter. The placeholder loop turns "=====j=====" into (char)(j + 65). onKeyDown checks keyCode == 4, shows the exit dialog and returns true. The comments exist partly to explain those literals. The char literal 'A' has the value 65 and KeyEvent.KEYCODE_BACK is 4, so swapping them in is purely a readability change. I use 'A' rather than a named constant because the char literal reads directly as the letter. Everything else stays as it is: the j + 'A' arithmetic still promotes to int before the cast, and the replaceAll on placeholders is untouched.

The comments get trimmed so they no longer repeat the literal values, but the index 2 to "C" example stays. The same mapping shows up in ExamAdapter's radio and checkbox letters and in AnswerCard's hash remap, and Fill's back-key check uses 4 as well. Those need the same edits so the letter conversions stay consistent across screens. A test should check that a shuffled question still produces the same newAnswer letters and placeholder replacements, and that pressing back still shows the dialog and consumes the key.